For a package line in the shopping cart, the settlement price (orderjiesuanjia) only reflects the last item in the package, so multi-item packages are undercharged. It should be the total of every item's quantity times price. Separately, confirming an edited price crashes when the price field holds text that is not a clean number.

In the case 6 branch of the cart calculation, the loop over getGiftgoods() assigns Utils.mul(goods_num, goods_price) to subChunTotalPrice on every pass. Each item therefore overwrites the previous one, and only the last product reaches orderjiesuanjia, as the existing comment admits. The fix is to reset subChunTotalPrice to 0 before the loop and add each product with Utils.add. I am staying with the Utils mul/add helpers rather than plain double arithmetic so that rounding matches the rest of this calculation. A test should build a package cart line with two or more items of different quantities and prices and check that the settlement equals their sum.

In the price-edit dialog, goodspice comes from Double.valueOf on the trimmed text of quntity_price. That throws on empty or malformed input before the xia..shang range check for type "1" ever runs. I will use PublicStatics.getDoubleString instead. I still need to look at what value it returns for blank or bad text and confirm the range check handles that value sensibly. A test should enter a non-numeric price and check that the dialog does not crash.